The named parameters of the shared navigation and booking-list helpers read awkwardly at call sites. For example, `activity`, `destination` and `screenTransitionType` make a call harder to scan than a plain "from / to" phrasing. The helpers' parameters are being renamed for clarity, so every caller has to use the new names to keep compiling.

This fragment calls two shared helpers with named arguments. The first is `BookingListUtil.setupUpcomingBookingList`, which it calls with `recyclerView = recyclerView`. The second is `NavigationUtils.navigateWithAnimation`, which it calls with `activity`, `destination` and `screenTransitionType` when an upcoming booking is in the `OPPORTUNITY_FOR_OWNER` state. The helpers' parameter names are changing to `listRecyclerView`, `from`, `to` and `transitionType`. Because Kotlin binds named arguments by name, this call site breaks as soon as the helpers change. Positional calls would hide the rename, but they would lose the readability that named arguments give. So I update the names in place and keep the values the same: the fragment's own `recyclerView`, the hosting activity, `OwnerOpportunityActivity`, `VERTICAL_SLIDE`, and the bundle carrying the booking reference.

Behaviour should stay identical. The parameter for `bookingList`, `dropDownBar`, `isExpanded` and `bundle` keep their names. Other callers of these helpers across the project probably need the same edit, so I still need to search for them. A compile of the module is the main check. A navigation test could confirm that the opportunity activity still opens with the `extraOwnerOpportunityBookingReference` extra.